The game payment screen no longer builds against the current settings and notification model: it still reads the saved transfer account, transfer name, transfer date, card holder name, expiry date, card number, PIN and selected bank through accessor names those objects probably no longer expose, and it labels the bank picker with a bank-name getter on the notification entries. The screen should again prefill every saved field, list the banks by their titles, and preselect the saved bank, so a buyer returning to pay for a game card finds their details already filled in.

Right now `populateFields` in `fragmentGamePayment` fills every input except the amount from `MyApplication.settings` with getters like `getTransAccountNumber`, `getTransName`, `getHolderName`, `getPan` and `getIPin`. The bank picker builds its labels from `MyApplication.notifications.get(i).getBankName()` and preselects with `getSelectedBankIndex()`. These names probably no longer match the settings object and the entries in `notifications`, and the same kind of rename is going through the other payment screens, such as `FragmentFavPayment` with its session helper. The fix is to point each field at the accessor that now holds that value, not to add aliases back onto the settings class. Aliases would keep two names alive for every value and hide which one is current.

The mapping is mostly one to one: transfer account, name and date go to `getTransferAccountNo`, `getTransferName` and `getTransferDate`. Holder name goes to `getName`, expiry to `getExpiryDate`, PIN to `getCardPin`, and bank labels to `getTitle`. Two choices need a second look before I rely on them. First, I am wiring `etPan` to `getCardCvv`, and I need to check that this really returns the stored card number and not a security code. Second, `setSingleChoiceItems` takes a position in `bankNames`, and I now pass it `getBankId()`. If that value is an id and not a zero-based index into `notifications`, the wrong bank would be checked. Also, an out-of-range value must not break the dialog.

The rest of the method stays as it is. The watchers are still attached after `setText`, the amount still comes from `computeTotal()`, and the expiry preview is still applied only when the field is non-empty, so empty saved values still leave the layout labels untouched. `BankItemClickListener` still receives `bankNames`, so its labels become the titles. It and the two watchers probably also write back through the old setter names, and they need the same rename.

A test should open the game payment step with saved settings and check that each field shows its stored value. It should check that the bank dialog lists the two notification titles and that the saved bank is the checked item.